People who type their mobile number in Persian digits (۰۹…) on the register screen, as buyers or as sellers, should get the same result as with English digits: the number is accepted, they reach the code screen, and the rest of the app receives the number in English digits. This matters because many users have a Persian keyboard. Separately, pre-order dates must still be sent to the server in English digits after the AI assistant screen has been opened and has set the default locale to Arabic.

Today the sign-up test proves that a bad number brings up the "شماره موبایل نامعتبر هست" toast and that "09121234567" reaches Otp. Nothing covers a user whose keyboard produces Persian digits. Such input probably fails a check that expects ASCII digits, or it travels onward unconverted. The right fix is to turn the digits into English ones once, where RegisterActivity reads the field. That way validation, the request and the Otp intent all see the same normalized string, and I avoid patching each place that uses the number. I'll look at how the number is validated and passed on. The seller flow goes through the same path, so it has to work with the same Persian input and still lead to Otp and a user id of "5".

Formatting can also break the other way. The assistant sets the default locale to ar, and after that, dates formatted with the default locale would come out in Arabic digits. In PreOrderTest I'll open ActivityAi before picking a date and check that the stored pre-order still has English digits. The tests should fix three things: a Persian-digit number reaches Otp, the code screen gets the English digits, and dates stay in English digits under an ar default locale.